When a user taps the compose button in the badge dialog, the request starts but no loading dialog appears while it runs. The user gets no feedback until a toast or the success dialog shows up. Composing should show the loading dialog for as long as the request is in flight and close it once the answer arrives, success or failure.

In BadgeDialog the composite button's click handler calls composite(mGameCardBoxId) and then dismiss(). The comment there already says the request outlives the dialog and that the loading dialog is one way its outcome reaches the user. The loading dialog probably doesn't survive because of that ordering. composite posts or shows the loading dialog first, and the dismiss() that follows drops it, most likely because the loading dialog is tied to this dialog's lifecycle or its pending runnables. The simplest fix is to swap the two calls: dismiss first, then start the composite request. I'd rather do that than change how composite shows its loading state or where it posts it, because it keeps the behaviour local. I'll also extend the comment so nobody swaps them back. I still need to check that composite doesn't rely on anything that dismiss() tears down, such as mShowDialogRunnable or views, before it reads mGameCardBoxId.

The test should hold the badge/create response open with a latch, show BadgeDialog on a host activity, and click R.id.composite. After a short idle it should check that the latest dialog is a LoadingDialog and is showing. Then it releases the answer, settles, and asserts the loading dialog is gone. Using an error response such as code 500001 also shows the dialog closes on failure, not only on success.